Widgets read their preferred size through several different ConfigProvider accessors, and the dialog helper is called inconsistently. Preferred-size lookups should go through one shared accessor across widgets. The React Native container should also use the dialog controller's current message and dismiss calls, keeping the same behaviour.

In KonyReactNativeContainer, getPreferredHeight and getPreferredWidth return ConfigProvider.getDimension for "BrowserHeight" and "BrowserWidth". Other widgets use getLongValue, getLong, getConfig or getConfigValue for the same kind of lookup. I'm moving every widget to the one shared getConfiguredSize call so a configured size is read the same way everywhere. The keys stay as they are. While starting the container, the code takes DialogController.getInstance() and clears it with setTitle(""). When the React instance attaches, it calls release() and then nulls the field. I'm changing these to setMessage("") and dismiss(). This probably matches the controller's current API, but that still needs a check.

Clearing the field stays the same, so a later attach still can't close the dialog twice. The null guard stays too. For tests, I want three things pinned down. The browser sizes should come back as the configured values. The dialog should be shown only when a current form exists, and closed exactly once on attach. A second attach should not touch the controller.